Modifier chains across the composable classes, PersianLabelComposable among them, are typed with the unclear `Modifier3` and `Modifier2` names. Those types don't line up with what Compose's layout helpers such as `androidx.compose.foundation.layout.c.o` take and return. Locals holding the empty starting modifier should use Compose's real `Modifier` type so the chains type-check and read clearly.

In PersianLabelComposable.invoke, the starting modifier `modifier` and, in the play/pause branch, `base` are both declared as `Modifier3` and take `Modifier3.i`. `base` is then passed into `androidx.compose.foundation.layout.c.o(base, 20.0F)` and `androidx.compose.foundation.layout.a.p(...)`, which are Compose layout functions working on `androidx.compose.ui.Modifier`. Typing the local as the unclear `Modifier3` class is probably why these calls don't fit together. Other classes do the same with `Modifier2` for chain results.

I could make `Modifier3` extend or wrap `Modifier`. But the cleaner route is to make `Modifier3` a small holder whose `i`, `INSTANCE`, `EMPTY` and similar fields all point at `Modifier.Companion`, so existing field reads keep working. Then the locals get declared as `Modifier`, with the import added. In this file only the two declarations and the import change. The `active` switch between `FlowCombiner.T()`/`QuizUtils.r()` and the two label strings stay as they are. Every other file that declares `Modifier3` or `Modifier2` locals needs the same treatment. A compile of the whole module is the real test, plus a check that the play/pause label still renders at size 20 with 6 start padding.